The history screen composables still read entity data through direct field access: `history.isRefreshing`, and `historyEntity.selected`, `.title` and `.description`. Other screens are moving to reading the same kind of data through accessor methods. If the entity types stop exposing those fields publicly, this file no longer compiles. It also stays inconsistent with the rest of the UI layer. The history list and its item cards should read refreshing, selected, title and description state through each type's public accessors. Rendering, skip logic and spacing must stay exactly as they are today.

Right now `HistoryScreens` reaches straight into model objects. The list composable reads `history.isRefreshing` into `z2`. The item composable reads `historyEntity.selected` for the card's selected state, `historyEntity.title` for the bodyStyle text, and `historyEntity.description` for the smallStyle text, which has 2dp of padding above and 8dp below. Related files are switching the same kind of reads to getters, for example `downloadEntity.getSelected()`, `isLiveBroadcast()` and `characterApi.getFullName()`. So the underlying types probably now expose accessors, and their fields may be going private. Left alone, this file would be the one that breaks.

The fix is mechanical. I swap each field read for its accessor: `isRefreshing()`, `getSelected()`, `getTitle()` and `getDescription()`. I considered making the fields public again, but that would undo the direction the other files are taking. I also considered wrapping the reads in a local helper, but that only adds indirection for four call sites. I'm following the Kotlin-style naming the neighbours use. A boolean `isX` keeps its name as the getter, and `selected` becomes `getSelected()`. I still need to confirm those exact names exist on the history types before relying on them. None of the surrounding Compose logic changes. The `composer.Q(i2 & 1, (i2 & 19) != 18)` skip check, the `(i2 & 57344) == 16384` rebuild bit for the toggle callback, and the padding values all stay as they are.

The main edge case is nullability. If `getTitle()` or `getDescription()` can now return null where the field could not, the `jwe.b` text calls need checking. A getter with a side effect could also affect recomposition, though that is unlikely. A UI test should render an item and confirm the title, description and selected state match the entity. It should also confirm the refreshing indicator follows `isRefreshing()`.